The four setters on TabStateTracker, setPrimaryVisible, setPrimaryActive, setSecondaryVisible and setSecondaryActive, all take a boolean parameter named just "z". That name tells readers and IDE hints nothing about what the value means. Anyone reading the shared-unit counting logic has to keep mapping "z" back to the method name. The parameters should be named after the state each setter controls. Behavior, including how the primary and secondary counts change, must stay exactly the same. This is a readability cleanup only.

Each of the four setters compares its incoming boolean against the matching field, stores it, and reads the sibling flag into a local. For primaryVisible the sibling is active, and for primaryActive it is visible. If the new value is true and the sibling was off, it bumps the count through updatePrimaryCount or updateSecondaryCount. The incoming value is called "z" everywhere. That makes the guard, the assignment and the branch hard to read, especially next to the doc comments that explain the shared-unit rule: both flags set adds 1, not 2.

I plan to rename each parameter to match the field it sets, for example primaryVisible in setPrimaryVisible. The method then reads the way the field does, and "this.primaryVisible = primaryVisible" is the usual setter shape. Shadowing is not a problem, because every field access in these methods already goes through "this.". The renamed parameter therefore resolves to the argument, and the explicit field reads keep hitting the field. I also considered names like newValue. I prefer the field-matching name because it shows up usefully in call-site parameter hints and matches normal Java setter style. The existing locals, active and visible, already read clearly and can stay as they are. I also need to make sure no renamed parameter clashes with one of those locals, and none does.

Nothing outside these method bodies needs to change. Callers pass arguments by position, so signatures and call sites still compile unchanged. Other files touched alongside this are probably similar naming cleanups and need their own check. The unit-count behavior is unchanged. Existing tests, if any, should keep passing. A test that pins the rule would set visible, then active, and expect the count to rise by one, then clear one flag and expect no change, for both primary and secondary.